The ad helper's method for marking an interstitial as visible is misspelled ("Interestitial") and carries an unclear "JNI" suffix. The backing field is misspelled too. Callers in the activities are hard to read and search. The method should be spelled correctly and named plainly, with behaviour unchanged.

In TabActivity, onCreate passes false to setInterestitialVisibleJNI. That lets a loaded interstitial show: AdMobUtils checks the flag in its load callback and shows the ad only when the flag is false. onBackPressed and onDestroy both pass true. The name misspells "interstitial", and the JNI suffix is unclear, because this is a plain Java call. The field interestialVisible has the same problem. I am renaming the method to setInterstitialVisible and the field to interstitialVisible. I am not adding an alias, so no caller keeps the old spelling.

Because this is a rename, every caller has to change together: TabActivity, SettingActivity and ItemDetailActivity. Any other caller in the project still needs a check, or the build fails. The field is still a nullable Boolean that the load callback unboxes, so ordering matters. TabActivity sets the flag right after loadBanner and keeps doing so. A test should pin down that passing false lets a loaded interstitial show and passing true blocks it.